Code that deals with text ranges and text selection colors goes through holder classes with unclear short names, such as ty2 and wy2. Readers have to guess what each one means. These holders should have descriptive names so the selection and text-range logic reads clearly. Behaviour stays the same.

In scrollIntoView, when the scroll is user-driven, the code checks whether the selection is collapsed by calling ty2.b(selection). If the selection is collapsed, the rect has no positive width, and the target and consumed scroll differ by at least one, it widens the rect by one before source.y.g.a brings it into view. The logic is right. What is wrong is that ty2 says nothing about its job. It is also used elsewhere, where a saver reads its marker constant c next to the selection range's start and end. Likewise, wy2 holds the composition local for selection colors.

I am renaming the holders rather than adding wrappers or comments at each use, because a rename fixes every call site at once and keeps one source of truth. ty2 becomes TextRanges and wy2 becomes LocalTextSelectionColors. Member names such as b, c and a stay unchanged so nothing else shifts. Every reference across the project has to move together, and the remaining usages probably still need a search. Since behaviour is meant to be identical, the existing tests for collapsed-selection reveal widening and for state saving should pass unchanged.